Tests built on the shared AppTest base leak state from one to the next. The location singleton keeps the previous test's Application, a Geocoder set by one test stays installed for the next, and the activity start counter keeps its value. New location, explore and idea tests need each test to begin clean.

Right now the @Before in AppTest clears some static fields by reflection and then calls CacheService.initLoginUser(). The @After only logs out of EMChatManager and stops the server. AMapLocation holds a static instance, aMapLocation. Once it is built, it keeps hold of the first test's Application and location services, so a later test's simulated fixes probably never reach it. LocationManagerProxy.geocoder is a static field that a location test sets to a shadowed Geocoder. If it is not cleared, that fake address answers later tests too. BaseActivity.startCount is also static and keeps counting across tests, which probably throws off foreground logic.

In stopServer I reset aMapLocation to null by reflection, because it is private. The next test then builds the singleton again with its own Application. I also null the geocoder, and the reflection on aMapLocation means stopServer now throws Exception. startCount goes back to zero in setup, before the login user is initialised. A test should show that a fix simulated in one test reaches AMapLocation even when an earlier test already created it.